The crash-shield handler in FensaTix calls into the Facebook SDK through opaque identifiers. They do not say what is checked, analyzed or recorded. Readers cannot tell what happens before the exception is rethrown on the main thread, so it should read clearly while behaving the same.

Today the handler returns early when not enabled. Otherwise it adds the throwing object to ignoredObjects, which makes isIgnored return true for it from then on. Then it checks u_2.p(), and if that is true it passes the throwable to b_2.c and to c_2.a_2.b(...).g() with a type tagged FensaTix. Last it calls rethrowOnMain. Those names hide what the calls mean. Read against the Facebook SDK, they map to FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute, and building and saving InstrumentData with Type.CrashShield.

I only swap the imports and the three call sites for those readable names. The order of steps stays the same: early return, ignore-marking, conditional reporting, rethrow. The other files are getting the same kind of renaming for Markwon, NotificationCompat, Lottie and Glide. A test should pin down three things. The throwing object ends up ignored. The rethrow still reaches the main thread. Reporting happens only when auto-logging is on. I still need to confirm that the enum constant really is CrashShield.